On the interview list screen, pull-to-refresh does nothing useful. The spinner stops and the paging state resets, but no new data is loaded. Refresh should reload the full interview list. The first page also crashes or misbehaves when the server returns no interviews, and it should show an empty list instead. Arriving via a deep-link origin should only redirect once.

Right now the onRefreshListener resets currentPage, rebuilds url with getUrl, sets mIsFetching to true and hides the spinner. It never issues a request, so the user sees a refresh gesture that changes nothing. The fix is to call fetchJobs() at the end of the listener, the same entry point the existing init path ends with. Then the reset page and url drive a fresh first-page load. I don't add a separate refresh routine. I reuse fetchJobs because the page/url state is already prepared the way it expects. When that request comes back on page one, the response handler replaces mJobs using Arrays.asList on getInterviews(). If the server sends a null array, that call fails. I substitute an empty Interviews array so the adapter gets an empty list and notifyDataSetChanged still runs.

Separately, the origin field triggers a fragment transaction added to the back stack as "Interview". Because origin is never cleared, returning to this fragment probably redirects again. I set origin to null after handling it. A test should check three things: a swipe refresh triggers exactly one first-page fetch, a null interviews payload yields an empty list without crashing, and the origin redirect happens only once.